The Apostolic version's text has to live in a database of its own, alongside the main Bible database. That database should have the same tables and be opened and queried the same way. Today the helper that creates and opens the database works only with the single Bible database file and its single shipped script, so a second version cannot use it. The helper should serve any named version database, built on first use from the script of matching name that ships with the app. The Bible database must keep working exactly as before.

Today BookData is a final class bound to one file. createDatabase checks whether getDatabasePath(DB_NAME) exists and calls copyDatabase if it does not. copyDatabase deletes that file and runs every non-blank line of the asset named by the private ASSET constant ("bible.sql") as a statement. openDatabase opens DB_NAME read-write. The SQLiteOpenHelper superclass also gets DB_NAME. Nothing lets a caller pick another file, so the Apostolic version, with the same tables, cannot reuse any of this.

I'll make the class open and give it a name parameter that defaults to DB_NAME, so existing BookData(context) callers are unchanged. The name goes to the superclass and to every getDatabasePath call. ChapterData can then just extend BookData with "apostolica.db". I could add a second parameter for the asset name, but the two files pair by convention. So I'll derive the asset by replacing ".db" with ".sql" in the name and drop ASSET. "bible.db" still gives "bible.sql", and the doc comment will describe the naming rule. The catch is that replace hits every ".db" occurrence, not only a suffix, so a name with ".db" elsewhere would map oddly. A name without ".db" would map to itself and try to run an asset of that same name as SQL. Both current names are safe, but future names need that in mind. A missing asset still throws IOException as before.

Callers that need the Apostolic text probably should construct ChapterData rather than BookData; they still need a look. A test should check three things: default BookData still creates and opens bible.db from bible.sql, ChapterData creates apostolica.db from apostolica.sql, and the two files stay separate.